The view binding classes for the ktfamilybc fragment and item layouts, such as the binding for fbc_fragment_bc_learn.xml, depend on the unclear types l1.a_2 and l1.b_2. They implement l1.a_2 and look up child views through l1.b_2.a. That ties them to something outside the standard view binding contract. Other code that expects the normal androidx ViewBinding type cannot use them, and the view lookups are hard to read. I want these bindings to behave like ordinary androidx view bindings, so they work with the rest of the project and the library it relies on.

Right now FragmentBcLearnBinding declares that it implements l1.a_2. In bind(), it resolves each child by calling l1.b_2.a(rootView, id), then casts the result to ImageView, FrameLayout, RecyclerView, TextView or EmptyLayout. dialogBackground is the exception: its field is a plain View, so it gets no cast. Each lookup sits inside the labelled missingId block. A null result breaks out of the block with id still set to the missing view. What follows the block probably turns that id into an error message, and that part still needs a look. The names l1.a_2 and l1.b_2.a are unclear. Their role matches the androidx ViewBinding interface and the ViewBindings.findChildViewById helper, but nothing in the class says so.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById wherever l1.b_2.a appears. I am writing these as fully qualified names rather than adding imports. That keeps the edit small and makes it clear that the lookup behaviour belongs to the library. I could instead keep l1.a_2 and l1.b_2 and point them at the library. That would leave the unclear names in place and keep every binding tied to a local indirection, so it is not worth it. The variable names, casts, null checks, id assignments and the root type stay as they are. The class comment says bind() casts rootView to ConstraintLayout, and nothing here touches that. As far as I know, findChildViewById returns null for a missing child just as the current call is expected to, so the missingId flow works the same.

The other binding classes need the same treatment: FragmentLearningCircleBinding, FragmentBcHomeBinding, ItemInspirationBaseBinding and probably more. Two of them also import SmartRefreshLayout, and those move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The module's dependencies probably need a look too. The viewbinding artifact must be on the classpath, and the SmartRefresh version has to provide the new package. I should also search for any remaining references to l1.a_2 or l1.b_2 elsewhere in the project.

A test should inflate each layout, call bind(), and check that every field is non-null and has the expected type. getRoot() should return the same view that was passed in. A second test should bind a view with one child id missing and check that it throws, with that child's id resource name in the message. Last, the bindings should be assignable to androidx.viewbinding.ViewBinding, so code that takes the standard type accepts them.